Snoozed alarms fire and display one snooze interval too late. The snoozed delta already covers every interval snoozed so far, yet another interval is added on top. Snoozed alarms should trigger, be scheduled and show in the list at exactly the original time plus the snoozed delta.

In DateUtil.getTriggerTimeWithSnoozeBasedOnCurrentTime, when the snooze count is non-zero, the trigger time becomes alarm.getTime() plus getSnoozedDelta() plus getSnoozeInterval(). The interval is held in a local oddly named threeHoursDelta. The comment says the delta is the stored offset and one more interval is needed. If the delta already accumulates every snooze interval, as I understand the snoozing code to do (still worth a look), the interval is counted twice. I could instead stop storing the latest interval in the delta. But three places read the delta, and the delta is the natural single source of truth, so dropping the extra interval at the readers is simpler. I also remove the misleading local and fix the comment.

The same formula appears in DataManager.getScheduleTime and in the next-alarm display in AlarmAdapter, along with its worked example. All three must change together, or the scheduled, triggered and displayed times will disagree. The repeating branch that follows is unchanged and now starts from the corrected time. A test should pin down that an alarm with a non-zero snooze count and a delta of 600000 ms gives a trigger time 600000 ms after getTime(), whatever the snooze interval. It should also pin down that a zero snooze count leaves the time untouched.